When the player taps Confirm on the unpaid-order page, the user center opens, but a page or its dimmed backdrop can stay stacked over the game afterwards. Confirm should close this page cleanly so nothing is left behind once the user center is shown.

Right now the Confirm click listener in NoPayOrderFragment starts the user center via UserCenterActivity.startWithNavigationType with type 22, then calls the page's own dismiss(). Judging by the leftover backdrop, the pages are probably tracked by DialogManager, which keeps a count of open dialogs. A plain dismiss() likely closes the dialog without DialogManager knowing, so its bookkeeping, and whatever backdrop it manages, stays behind. I'll still check how DialogManager shows and hides pages to be sure.

The fix is to close the page through DialogManager.getInstance().dismissDialog(NoPayOrderFragment.this), so removal goes through the same path that tracks it. This is better than adding cleanup inside the fragment, which would duplicate the manager's logic. Other pages that call dismiss() directly probably have the same problem and deserve a look. The test extends the pay flow: after the unconsumed-order check brings up NoPayOrderFragment, it taps frag_order_comfire and asserts DialogManager's getDialogCount() is 0.